NumberFormatter's nullability annotations use the unclear b.h0_2 and b.i0_2 types, so neither readers nor tooling can see what may be null. Use the standard AndroidX NonNull and Nullable annotations instead, keeping the same nullability on each method.

Today NumberFormatter imports b.h0_2 and b.i0_2 and uses them to mark nullability. From the javadoc on unformatPriceToDecimal, which says it can return null when the value is not a number, i0_2 means nullable and h0_2 means non-null. The same pair is used in other places, such as DateTimeHelperImpl, VideoListFragment and TradingActivity. Those files are being moved to androidx.annotation as well, so this interface should match them.

I only swap the annotations one for one. The nullable return of unformatPriceToDecimal stays nullable, and every other parameter and return stays non-null. No signature changes, so implementations and callers keep compiling. They still need a look to confirm their own annotations agree with the interface. The build must have androidx.annotation available, which the other files already depend on. Nothing at runtime changes, so compiling cleanly and passing lint nullability checks is the real test.